If the multicast port's constructor fails partway through setup, the socket it already opened and bound to the port is never closed. A retry can then fail because the port is still held. The group should also be joined only after the socket is fully configured.

Right now the constructor creates a MulticastSocket bound to the port and resolves the group address. It then calls joinGroup straight away, and only after that sets the time-to-live to 2, disables loopback and runs the rest of the setup, part of which sits in an inner try whose exceptions are just printed. Any Throwable reaches the outer catch and is rethrown through rethrow. By then the socket has been assigned to the final field, but the object is never handed back to the caller, so nothing can close it and the bound port stays held.

I'll keep a local reference to the socket as soon as it is created. In the outer catch I close it if it is non-null before rethrowing. I can't use the field for this because it may be unassigned when the constructor itself throws. I'll also move joinGroup to the end, after all configuration, so membership starts only on a fully set-up socket. A join failure then still lands in the same catch, which closes the socket and rethrows, so the existing comment stays accurate. A test should use an unresolvable or non-multicast group address. It should check that the constructor throws and that the same port can be bound again right afterwards.